Several UIL components accept an IntlPreferences argument that is documented as "null for the defaults", but some of them do not actually handle null. An example is the component-level help view, which looks up its resource bundle right away. Callers and tests that pass null then depend on behaviour that is not guaranteed. Every component should treat null as the default preferences, and tests should stop leaning on null for message boxes.

UilSFTable stores whatever IntlPreferences it receives in intlPreferences_, even though its javadoc says null means the defaults. UilComponentLevelHelpView passes its argument straight to IntlUtilities.getBundle to load the FDA_DEFAULT_* strings. Whether getBundle copes with null probably varies, so I won't rely on it. The fix belongs at the constructor: I substitute IntlPreferencesImpl.getDefault() there, so every later use sees a real object. The other route would be null checks at each use site, which would scatter the same fallback through every method that touches the field. For UilSFTable I also name the default explicitly in the javadoc. Other components that take IntlPreferences should get the same check at the start of their constructor, and I still need to look through the package for them.

UilMessageBoxTest currently builds its boxes with null preferences. I'm changing it to pass IntlPreferencesImpl.getDefault() so the tests exercise the normal path. It still checks that the default button follows the type: an info box shows "OK", and the warning dialog still returns an answer. This test does not cover the null fallback itself. A separate test that builds the help view or table with null and checks that a default title loads would be the right way to lock that in.